In the order model, pushing a coach and cancelling an order both store their request in one shared field, and the network callback reads that field when it fires. If a second call on the same model starts before the first one's token callback runs, or before its token-expired retry, the first callback sends the wrong request's URL and params or refreshes the wrong token. Each call should always send and retry its own request, whatever other calls happen on the model meanwhile.

Right now requestPushCoach and requestCancelOrder assign a new request object to the `request` field and pass a lambda that calls `request.getUrl()` and `request.getParams()`. In the subscriber's onTokenInvalidError they call `request.getToken()`. The callback runs later, after getToken() completes. So it reads whatever the field holds at that moment. The existing comment even admits that a later call replaces it. Two quick taps, say a push and then a cancel, mean the push callback sends the cancel's URL, and an expired-token retry re-runs the wrong request.

The lambda can't just capture a local holding the request, because the request is built with the lambda as a constructor argument. The local wouldn't be definitely assigned yet, and Java won't let the lambda reference it. I'll use a one-element `BaseTokenRequest[]` holder declared before construction. I'll assign both the holder slot and the field in one chained statement, and have the lambda and onTokenInvalidError read only the holder. The field stays assigned because other code, probably cancellation or lifecycle cleanup, may still rely on it. That needs a check, and I keep that behaviour. The slot is filled before getToken() is called, since the request is returned from the constructor first, so the callback never sees null, provided the request doesn't invoke its callback from within the constructor. That is worth confirming in PushCoachRequest and PostCancelOrderRequest.

The same fix applies to both methods. Other request methods in the class that follow this pattern probably deserve the same look. A test should start a push request and then a cancel request on one model before the first callback fires, then trigger each callback. The push should go to the push URL with its params and the cancel to the cancel URL. A token-invalid response on the first should call getToken() on the push request, not on the cancel one.